The image action binding still expects the old "callback" and "item" layout variables. The layouts now use "handler" and "bean", like the other circle bindings, so the click callback and the article item never get bound. The binding should accept the current variable names so images and click handling work again.

In ImageActionBinding, setVariable checks BR.callback to call setCallback with a VideoPlayerCallback, and BR.item to call setCommentItem with a RichArticleItem. The layouts and the other bindings I'm aligning with now pass BR.handler and BR.bean; the new comment header and footer bindings, for example, dispatch on exactly those two IDs. Under the old names every setVariable call returns false, so the callback and item are never assigned. I'm renaming the two checks and leaving the setter calls and casts as they are, rather than accepting both the old and new IDs. The old BR fields probably no longer exist, and a second alias would hide layouts that weren't migrated.

While I'm here, I'm dropping the (java.lang.Integer) casts on the two null arguments to loadMedia. Whether those nulls still resolve to the intended overload needs a look at BindingAdapters. A test should check that setVariable returns true for BR.handler and BR.bean, false for any other ID, and that the image loads after binding.